The confirmation dialog that asks before dissolving a room is configured through CommonDialog setter methods. CommonDialog is moving to configuration by direct properties, as other callers already do, so this listener should set its content, button texts and style the same way while behaving exactly as before.

Right now MessageClickListener builds a CommonDialog and configures it with setContent, setConfirmText, setCancelText and setStyle before attaching a ConfirmDialogListener. OrderListListener and RankClickListener are changing to assign content, confirmText, cancelText and style directly, so CommonDialog probably exposes these as fields and its setters are going away. I'll switch this call site to the same assignments rather than keeping a second style for the same dialog. setListener still stays a method call, so I leave it as it is.

The string values, the Integer style of 1, and the order of configuration stay the same. The dialog is still stored on the owner before being shown, and its tag is read from that stored reference. Other CommonDialog users probably need the same edit, and that still needs a look. A test should check that the shown dialog carries the same content, button texts and style as before.